The color-scaling helper in QuadWriter wraps each rounded channel value in an `(int)` cast that does nothing, which clutters the code and draws redundant-cast warnings. The casts should go, with the scaled ARGB results staying exactly the same as today.

The helper takes each of the red, green and blue channels of `argb`, multiplies it by `f`, rounds with `Math.round`, caps the result at 255 with `Math.min`, and packs the channels with a forced 0xFF alpha. Each rounded value is wrapped in an `(int)` cast. The channel is an int, so the product's type follows `f`. The result of `Math.min(255, …)` is stored in an int, which compiles either way because of the `(int)` cast; without the cast it would only compile if `Math.round` returned int. So the casts do nothing only if the float overload is being called, that is, if `f` is a float.

Dropping the casts leaves the same overload, the same rounding and the same clamping, so the output does not change. I am not changing how `f` is typed, because switching to double would change the overload and the return type. A test should fix the example in the comment: 0x80FF8040 at f = 0.5 gives 0xFF804020, with 127.5 rounding up to 128. It should also check that a value above 255 is clamped to 255.